After an analytics event that carries its own parameters is tracked, later events still report those values. For example, a catch-up start tagged with a media theme makes the next plain catch-up start show the same theme. Each hit should carry only its own event's parameters plus the globals.

In Analytics2, when an event is sent through a provider entry, `parameters` is set to `providerEntry.globalParameters` itself, not a copy. The following `putAll(event.params)` then writes the event's values straight into the provider's shared global map, so they stay there for every later event. The `buildParameters` call also reads `providerEntry.globalParameters`, which only picks up the event's values because that shared map has just been mutated.

I will make `parameters` a fresh `HashMap` copy of the globals when they exist, merge the event's params into that copy, and pass the copy to `buildParameters`. The shared map then stays untouched. When `globalParameters` is null, `parameters` is still null and the safe-call `putAll` is skipped, the same as now. Whether anything else mutates the global map still needs a look. The test tracks a CATCHUP_START with `media_theme_three` set to "Drive" and waits for the theme in the hit. It then tracks a plain CATCHUP_START and asserts that its hit ends with an empty theme.